The quoted-price screen refers to helper classes and constants by unclear names: `g_2`, `p`, `DiskCacheStrategy.b` and a `ProcessType` under `util.constant`. These probably don't match the public API of the libraries we depend on or our own package layout, so the fragment is hard to read and likely won't build.

Please make it refer to these helpers by their real, documented names. The screen should behave exactly as it does now:
- the discount handling stays the same,
- the list dividers stay the same,
- freshly drawn signatures still show without caching.

The same cleanup is needed in the related work-order fragments.

QuotedPriceFragment relies on a few helpers whose names are unclear.

- It calls `p.isEmpty` on the discount field's text in two places, `submitQuotedOrder` and the matching calculation. A blank field, or the prompt "请输入折扣", gives a discount of 0.00. Any other text goes through `Double.parseDouble`.
- It sizes the consumables list divider with `g_2.dp2px(1)`.
- It loads the signature image with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`.
- It imports `ProcessType` from `util.constant`.

None of these reads like the utilcode or Glide API we actually use. They probably don't resolve against the real libraries, and `ProcessType` now appears to live under `util.badgeShow`, which I should confirm in the project.

The fix is to point each reference at the real library member that matches its current use:
- `p.isEmpty` becomes `ObjectUtils.isEmpty`, the utilcode helper that takes an object and returns a boolean.
- `g_2.dp2px` becomes `SizeUtils.dp2px`.
- `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`.

`NONE` is the choice that fits the intent. The image is saved and then reloaded by path with memory cache skipped, so the disk cache must also be off. Otherwise a re-signed image written to the same path could show stale.

I could swap `ObjectUtils.isEmpty` for `TextUtils.isEmpty`, but I'd rather keep the helper family the rest of the code already uses, so every fragment reads the same. The two discount checks keep their exact shape: empty check first, then comparison with the prompt string, then the parse.

The same renames recur in sibling fragments. HandleOrderFragment, WorkOrderMergeFragment and DelayedOrderFragment all have the `p`/`g_2` imports, and HandleOrderFragment also has the `ProcessType` path. FinishedOrderRecordFragment uses the picture library's `g_2.dip2px` (which becomes `DensityUtil.dip2px`) and the same cache constant. HandleOrderFragment also uses `ApiUrls.T` and `ApiUrls.k0` for its submit URLs. Those need readable constants, and I have to check that `ApiUrls` defines them with the same values. I also need to search the remaining files for any other leftover references, because the build only passes once all of them are gone.

For tests, a unit test on the discount parsing should pin down three cases:
- empty text gives 0,
- the literal prompt text gives 0,
- a value like "8.5" parses to 8.5.

Beyond that, the module compiling is itself the main check. On a device, I should confirm two things:
- the divider is still one dp thick,
- signing twice shows the newest signature rather than a cached one.